The bookmark button in the solution screen gets stuck. If the toggle request fails, the button stays disabled and shows the wrong state. On success, the icon does not always match the server's answer. Question sharing also has no fallback value until remote config has been fetched.

In the bookmark callback, onResponse copies bookmarkResponse.is_bookmarked into userAnswer but never redraws the button, so the icon can disagree with the server. onFailure is empty. The button was disabled before the call, so on failure it stays disabled for good, and any local change to is_bookmarked is never undone. I'll call setBookmarkButton after taking the server's value. In onFailure I'll flip userAnswer.is_bookmarked back, redraw, and re-enable the button. The flip-back assumes the click handler already toggled the flag before sending the request, which is probably the case but still needs a look. If it doesn't toggle, I should leave the flag alone instead of flipping it. A test should fail the call and check that the button is enabled again with the earlier state, and check that a success shows the server's value.

Separately, the remote config defaults map only holds "download_or_not". Until fetchConfig finishes, REMOTE_KEY has no value. I'll give it ALLOW_QUS_SHARE as its default so sharing has a defined setting before the first fetch. Doing this through setDefaults, rather than null checks wherever the key is read, keeps the fallback in one place.